Several list adapters load their rows a page at a time: page 1 replaces the rows and later pages append. Each one carries its own copy of that logic, including its own backing list and item count. These copies have to be kept in step by hand, and one adapter already differs by tolerating a null page. We want a single shared paging behaviour for these adapters so that all of them keep the same page-1-replaces, later-pages-append rule.

Right now CommitteeAdapter keeps a private records ArrayList. Its setData clears that list when page is 1, appends the list it is given, and calls notifyDataSetChanged. getItemCount returns records.size(). HousingAdapter, CommunityAAdapter, SearchHousingAdapter and PostRowAdapter repeat the same pattern under different field names, and PostRowAdapter already has it as a package-private put method. I could have the others extend PostRowAdapter, but that class is tied to post rows and their four listeners. The better fit is a small generic base, PagedAdapter<T, VH>, that extends RecyclerView.Adapter. It owns a package-visible rows list, the put(list, page) method, and getItemCount.

CommitteeAdapter then extends PagedAdapter<CommitteeListBean.DataBean.RecordsBean, ViewHolder>. Its public setData keeps the same signature and delegates to put, so callers don't change. onBindViewHolder reads rows instead of records. The records field, its getItemCount override, and the ArrayList import all go. Its setData never handled a null list, and put doesn't either, so behaviour here is the same. SearchHousingAdapter is the exception that did guard against null. It passes an empty list instead, so a page-1 response with no records still clears the rows. The base class has to stay in the adapter package because its visibility is package-level. A test should confirm that page 1 replaces the rows, that page 2 appends, and that getItemCount matches.